Every test class repeats the same setup after logging in. Each one waits for the events list that the main menu opens once, closes it, and then waits for a screen with its own private helper. The startup should leave the tests at a clean main menu. The screen-waiting and main-menu steps should be shared, so suites stop drifting apart. When a wait times out, the failure should also say what the message box says.

Right now startLoggedIn starts the app, logs in and waits for MainMenuScreen with no message box visible, and then returns. But the main menu asks for events once, so an EventListScreen shows up right after. SocialTest, CaroTest and ShopTest each wait for it and press 13 themselves. They also each have their own way to wait for a screen. CaroTest's screen helper checks the class, that no message box is up and that activeDialog is null. The old Harness wait did not check the dialog at all. I'll move that stricter check into a single public Harness.on(Class), since a screen with a dialog over it is not ready for key presses. I'll also make startLoggedIn go through main menu, event list, press 13, main menu. And I'll add mainMenu(index), which presses 8 until selectedIndex matches and then fires with 5.

One edge case: SocialTest calls mainMenu(-1), and the loop can only end if selectedIndex actually reaches -1. That probably needs a look. The callers have to drop their copies and switch to Harness.on and Harness.mainMenu. The timeout message should now include messageBox.text so a failing wait is readable. To check it, each suite's @BeforeClass should reach its first screen with nothing in the way.